In the coupon list adapter's bind method, the cast coupon row holder is stored in a local named `holder1`. The name says nothing about what it holds and is easy to confuse with the `holder` parameter. Give it a descriptive name so the binding code reads clearly. The rows must display exactly as they do now.

In `onBindViewHolder`, when `holder` is a `CouponViewHolder`, the code casts it into a local called `holder1`. It then fetches the coupon at `position-1`, because position 0 is the header row. Through `holder1` it sets the date, order id, book name and leaflet code. It sets the balance text to "Avl" when `getIsRedeamed()` is 0 and "Rdm" otherwise. Having both `holder` and `holder1` invites slips, such as writing to the uncast parameter or misreading which object is which. I am renaming the local to `couponHolder`. That keeps it tied to its type and sets it apart from the parameter.

This is a pure rename inside one method. The local's scope is limited to the `CouponViewHolder` branch, so only the five `setText` calls that use it need updating. Nothing outside the method refers to it. The indexing, the odd-looking getter names such as `getReedeemed_on` and `getIsRedeamed`, and the empty `HeaderViewHolder` branch all stay as they are. No behaviour changes, so no new test is needed beyond the project still building and the existing bind output staying the same.